On the proxy screen, switching between the agent tab and the agent-order tab, or pulling down to refresh, can leave stale or wrong rows. Old orders can show up again after a refresh that returns nothing. Returning to the order tab does not restart paging, so pull-up can ask for the wrong page. Cleared lists are not always pushed to the list view, which can show old rows or hit the ListView "adapter content changed without notification" error. Each tab switch and each refresh should start from an empty, correctly displayed list and from the first page of orders.

The activity swaps one pull-to-refresh list between two tabs. mTitileTag 1 is the agent list, backed by mProxyMangerlist and proxyManagerAdapter. mTitileTag 2 is the paged order list, backed by mAlllist and proxyOrderAdapter. On a tab switch the code sets the other tab's adapter to null so it is rebuilt later, but it never empties the data that adapter still holds, and it never tells the adapter. On pull-down it clears mProxyMangerlist or mAlllist in place, again with no notifyDataSetChanged, while the ListView may still be bound to that adapter. That is the classic way to get stale rows or the "content of the adapter has changed" exception during the next layout pass.

The fix I want is to clear the backing list and notify the live adapter before dropping it on a tab switch, and to notify after clearing in the pull-down path, guarding each call against a null adapter. I'd rather not rebuild adapters every time, because the order adapter holds mAlllist directly and paging relies on appending to that list. Two more gaps are in the order path. Switching to the order tab resets isLast but not cuurent_page, so pagination can resume mid-stream. It should be set back to 1, as the pull-down path already does. And when the order response string is empty, mProxyOrderlist keeps the previous page, which probably gets appended to mAlllist again. Clearing it in the else branch stops that. I still need to check that mProxyOrderlist is never null at that point, because clear() would throw.

Tests should cover three cases. Switch order to agent to order and see no leftover rows, with the first request using page 1. An empty order response should add no duplicate rows. A pull-down on either tab should empty the list view before the new data arrives, with no adapter-notification crash.